CompositeLambda and its variant branches are typed against the project's own lambda interfaces, Lambda0, Lambda1 and Lambda2, and not against Kotlin's standard function types. Callers across the codebase are moving to kotlin.jvm.functions.Function0/1/2 so that these objects can be passed straight to Compose and Kotlin APIs that expect the standard types. After this change, CompositeLambda should present itself as a standard one-argument Kotlin function and treat its stored callbacks as standard function types. Its behaviour for every variant should stay exactly the same.

Today CompositeLambda implements Lambda1, and in its switch over variant it casts stored fields to Lambda0, Lambda1 and Lambda2. In case 2 it casts value, factory and fourth to a no-arg, a two-arg and a one-arg action. The default branch casts factory, fourth, fifth and sixth to alternating two-arg and one-arg types. Sibling classes such as DispatchingLambda and ContentLambda now implement kotlin.jvm.functions.Function2 and cast to Function0. If they pass Kotlin function objects into CompositeLambda's fields, the old casts to the Lambda interfaces probably throw ClassCastException, unless those interfaces happen to be the same types.

I'll swap the implemented interface to kotlin.jvm.functions.Function1 and turn every local cast into the matching FunctionN, keeping the arity each cast already has. That arity has to hold exactly: a no-arg cast becomes Function0, a two-arg cast becomes Function2. I use fully qualified names rather than new imports, so any leftover Lambda* import in this file does not clash with the new names. Keeping a bridge adapter between the two interface families is also possible, but it would add wrapping at every call site for no gain once everything targets the Kotlin types.

Constructors that fill value, factory, fourth, fifth and sixth still need a look, to confirm they now pass standard function objects. Variants 0 and 1 should be checked for remaining Lambda casts. The invoke signature and the return values stay the same. A test should build a CompositeLambda for variant 2 and for the default branch with Kotlin lambdas in each slot. It should check that invoking it with a LazyListScope runs without a cast failure and wires the right callbacks into the right positions.